The shared track-metadata parser that every music service's album parser relies on is reachable only as `d.a(...)`, which tells readers nothing about what it does. It should have a descriptive name that makes clear it reads DIDL-Lite track metadata into an AlbumInfo. Each service's parser, the Rhapsody/Napster one included, should call it by that name, with behaviour unchanged.

RhapsodyAlbumParser.parseAlbumInfo builds a RhapsodyAlbumInfo, fills it from the shared DIDL-Lite parser, and then reads song:id straight from the XML, falling back to "0" when the tag is empty. Today that shared parser is `org.teleal.cling.support.playqueue.callback.d.d`, called as `d.a(xml)`, a name that is unclear at every call site. The need here is readability, not behaviour. So I rename the class to TrackMetadata and the method to `parse`, and keep the package. Moving it to another package would mean touching many more imports for no gain.

This file only needs the new import and the new call name. The trackId fallback stays exactly as it is. Deezer, Spotify, TuneIn, BrowseQueueHandler and VTunerBrowseFragment make the same switch, and VTuner's serialising call becomes `toDidl`. A test should pin down that a sample Napster DIDL document still gives the same fields and TrackId as before, including "0" when song:id is empty.